When two resource packs are downloaded back to back, their keys end up in whichever type's store was selected last, not in their own type's store. Clearing an image by its key also fails to delete the extracted file. A pack whose archive was already extracted is not recognised as present. Each pack should keep its own keys, and clearing an image by key should remove both the file and the key.

In downLoadZip, the type's MMKV store is assigned to the static mZipImgMKV before the async download starts. The completion callback then writes the extracted keys through that shared field. If a second downLoadAndroidResources call selects "winter" before "spring" finishes, spring's keys land in winter's store. My fix is to capture the store in a final local, typeZipMKV, and have the extraction write into it. mZipImgMKV still gets set for later reads. I could instead re-select the store inside the callback, but that would still change the global selection underneath other callers. The existence check looks for typeName plus the extension, but the archive is deleted after extraction, so I check for the type's folder. clearImageByKey prefixes getZipCachePath() to the stored value, which is already a full path. I should delete only when zipMKVHasKey(key) is true, so a missing key doesn't build a bogus path.

The key is the entry name up to its last '.', and a name with no '.' is its own key. I also wrap the write in try so the stream is handled properly. The test should download two packs together, check that each store lacks the other's keys, and check that "LICENSE" maps to cache/spring/LICENSE. Then clearImageByKey("img/cat") should remove both the file and the key.